The price-difference-per-document panel updates its Swing components from background threads: the constructor, the report button, and both combo-box handlers each start a new thread that changes tables, tabs and combos. This can cause glitches and intermittent exceptions. The id lists behind the subject, object and document-type combos are also static, so two open copies of the panel overwrite each other's lists and pick the wrong ids. The panel should touch its components only on the event dispatch thread, and each open panel should keep its own lists.

Today the panel creates a Runnable in four places and runs each on a fresh Thread. These are the initial load at the end of the constructor, jButton1ActionPerformed, the subject combo handler and jComboBox2StateChanged. Every one of these runnables works directly on Swing. They swap components in jTabbedPane1 with setComponentAt, read jComboBox1.getSelectedIndex(), clear and refill jComboBox2 through napuniVrstuDokumenta, and call p.finish() on the progress monitor. The code's own comments say these threads change Swing components off the event dispatch thread and that several clicks start several loads at once. That breaks Swing's single-thread rule, so the combos and tables can end up half-updated or throw from inside Swing.

The second problem is the three lists idSubjekt, idObjekt and idVrstaDokumenta. They are static, and the comment in napuniVrstuDokumenta admits that clearing idVrstaDokumenta empties it for every open panel. If two instances exist, one panel's refill can leave the other's jComboBox2 items out of step with the ids it looks up by index. idSubjekt.get(jComboBox1.getSelectedIndex()) can then return another panel's subject or go past the end of the list. Nothing about these lists needs to be shared, because each belongs to the combos of one panel. So I make all three instance fields.

For the threading, the smallest correct step is to keep each Runnable as it is and post it with SwingUtilities.invokeLater instead of starting a Thread. I considered a SwingWorker that loads in doInBackground and updates the UI in done. But these runnables mix data loading and component changes all the way through: the tab swap, the combo read, the refill and setSelectedIndex(0) are interleaved. Splitting each one cleanly is a larger rewrite than this fix. The cost is that the load now runs on the EDT, so the window stops responding while the report loads. invokeLater also keeps the constructor from running the initial load synchronously before the panel is placed in its container.

Queuing changes how repeated actions behave. Several clicks now queue several loads that run one after another instead of overlapping. I update the comment in jButton1ActionPerformed to say so. In the subject handler the combo index is read when the queued task runs, not when the event fires. The selectujVrstuDokumenta guard still matters: it is set to 0 before the refill and re-enabled only after index 0 is selected. That means the refill does not queue its own document-type task, since jComboBox2's state-change handler fires synchronously on the EDT while the guard is down. The comments that speak of worker threads need rewording to say queued tasks.

I add the SwingUtilities import and remove every new Thread/start pair. I will still check the ProgressMonitor usage. When work runs on the EDT, the monitor probably cannot repaint until the task finishes, so p.finish() stays correct but progress may not show during the load. I should also check whether anything else in the project reads the three lists statically. If it does, it has to go through an instance.

A test should open two instances of the panel and select different subjects in each. It should check that each panel's jComboBox2 items line up with its own idVrstaDokumenta and that the ids looked up by index are right. Another test should call the button and combo handlers from the EDT and confirm that every component change happens there, for example with a repaint-manager or thread check, and that no exceptions come out of Swing.